On the add/edit contact tracking screen there are two faults. When saving fails or the server sends back an error or payload, the progress bar keeps spinning and the Done button never comes back, so the user cannot retry. Stored activity dates that carry an AM/PM marker are also read back wrong. Failures should restore the screen to a usable state, and dates should round-trip correctly.

The response handler hides myProgressBar only for a Response that has no error, no error text and no payload. Any other Response leaves the spinner up and doneButton hidden. The hiding probably happens when the save starts, which would leave the user stuck. I'll add an else branch that hides the progress bar and makes doneButton visible again. I'm not adding a failure message in this change. I'm also leaving the success path as it is, so it still hides only the spinner. Tests should check that an error Response, a Response with error text, and a Response with a payload each leave the spinner gone and Done visible.

The static dateFormat uses "HH:mm:ss a", which pairs the 24-hour field with an AM/PM marker. A stored value like "03:15:00 PM" therefore parses to 03:15, not 15:15. Switching to "hh" makes the hour 12-hour, consistent with the marker. A test should parse a PM time, and 12:xx AM and 12:xx PM, and assert the right hour. I still need to check that whatever writes activityDate uses the same 12-hour pattern.